Remessas are now monthly, numbered 1 to 12, with the ordenador remessa at 13 and the consolidado at 14. The descarga thread still routes on the old bimonthly numbering (1 to 6, then 7 and 8), so these remessas go to the wrong loader or none, and out-of-range numbers are not reliably rejected with status 9. A null remessa also crashes the key lookup. Finally, the class's main does nothing, so descarga cannot be started from the command line in dev or prod mode with a chosen thread count and memory size.

Right now `processa`-style routing keys off `resultado.getBimestre()`. Zero loads the budget through `salvarOrcamento`. The next branch is `<= 6`, which sends to `salvarBimestral` and the publications. The final else handles 7 (ordenador), 8 (consolidado), and `>= 9 || < 0`, which calls `controller.processa(resultado, 9)`. The numbering now runs 1–12 monthly, 13 for ordenador and 14 for consolidado. So months 7 and 8 get loaded as ordenador and consolidado, months 9–12 get status 9, and 13 and 14 are rejected. That is the main bug.

I'm shifting the bounds to the new scheme rather than adding a translation layer. The bimestre field already carries the remessa number, and the loaders don't care about the label. There's also a hole in the current code. Because the second branch is only `<= 6`, a negative number satisfies it and goes to `salvarBimestral`, so the `< 0` check in the else is dead. I'm making that branch `> 0 && <= 12`. Then negatives fall through to the else, where the status-9 path handles them along with `>= 15`. I'm also returning right after `controller.processa(resultado, 9)`. Whatever follows the else block probably treats the remessa as successfully processed, and it shouldn't run for a number that was just marked as invalid. I need to confirm what that trailing code does, but stopping early is the conservative choice. I'm rewriting the routing comment so it describes 0, 1..12, 13 and 14.

`ReInsercao` has the same ladder with the same numbers: `<= 6`, `== 7`, and a separate `if` for `== 8`. It has to move to 12, 13 and 14 together with this file, or reinsertion would disagree with the main descarga. Its comment about which values reach the separate `if` also needs updating to say 14.

Near the top, the key lookup calls `remessa.getChave()` without checking for null. The existing comment says a null lookup result is only logged before `zerarDados`. A null remessa coming in should be treated the same way, not throw. Guarding the condition with `remessa != null` skips the lookup. The comment says `zerarDados` handles the logging of a null remessa. I should double-check that it does before relying on it.

`main` is empty. I'm giving it a small argument convention: an optional leading `dev` that picks `SicapFactory.ModoAplicacao.DESCARGADEV` over `DESCARGAPROD`, then an optional maximum count, then an optional size in MB. The size is always the last argument and defaults to 300. The count is the one before it when two non-dev arguments are present. Those two shapes map directly onto the two `GestorFilaThread` constructors, one taking count and size and one taking size only, where the count follows memory. I'm reusing them instead of adding parsing flags. Some edge cases follow from this. A single numeric argument is read as the size, not the count. `dev` is recognized only in the first position and is case-insensitive. Non-numeric input throws from `Integer.parseInt`. I'm documenting the convention in a Javadoc on `main` because nothing else explains it.

Tests should pin down the routing for bimestre -1, 0, 1, 6, 7, 12, 13, 14 and 15. Values 1–12 must reach `salvarBimestral`, 13 and 14 their own loaders, and -1 and 15 only status 9, with nothing after it. A null remessa must not throw at the key check. For `main`, the argument sets to cover are none, `dev`, `500`, `dev 4 500` and `4 500`, each checking the mode and which constructor receives which values.